The file-upload result handling in WebChooseActivity tests hard-coded request codes 1 and 2. These have to match whatever codes the web chrome client actually uses when it launches the file chooser or video recording. Otherwise picked files or recorded videos may silently never reach the web page.

Right now onActivityResult only handles the result when requestCode is 1 or 2. onActivityResultAboveL returns early unless the code is one of those two values. Those literals only work if AppWebChromeClient really starts its intents with 1 and 2, and nothing ties the two places together. If the chrome client ever changes those numbers, the activity stops recognising the result. The upload callbacks mUploadMessage and mUploadCallbackAboveL then never get a value, and the page probably waits forever. I will reference AppWebChromeClient.FILE_CHOOSER_RESULT_CODE and AppWebChromeClient.RECORD_VIDEO in both checks so there is one source of truth.

Both checks have to change together, because the inner method repeats the outer guard. I still need to confirm that those constants are public on AppWebChromeClient and are the values passed to startActivityForResult there. Any other activity hosting that client with similar literals probably needs the same edit. A test should launch each flow and assert that the callback receives the returned Uri, or null on cancel.